The CommunityTest case aPostOfTheGroupOpensAndTakesAComment is flaky. Depending on which test ran just before it, the click on the comment button in the opened post is sometimes ignored, so the comment dialog never appears. The test should pass every time, no matter the test order.

The test opens CommunityDetailsActivity, waits for the post text, calls pass(600), and then clicks dynamicTvComment. pass probably advances Robolectric's looper or scheduler clock. The click handler is protected by the double-tap guard in FastUtil, and that guard probably reads the wall clock, not the simulated one. So advancing the looper does nothing for it. If an earlier test in the same JVM tapped something shortly before, the guard sees this click as a second tap and drops it.

The fix is to let real time pass before the click with Thread.sleep(600), and to declare InterruptedException on the method. A comment will explain why the sleep is there. I won't change FastUtil or add a clock hook just for tests. ShareTest has the same pattern before clicking shareIv and gets the same treatment. What matters is that the click reliably opens the dialog containing msgEt.